When I cancel the schedule of a campaign from its detail screen and the server refuses because the campaign is no longer scheduled (for example, it was already sent), the screen gives only a generic outcome. I want to see the server's message, the way the campaign list already does. The detail should also refresh to show the campaign's real state, so it stops offering a cancel that can't work.

Right now the detail fragment's action-state observer treats every non-success state other than the delete path the same way. It sets the bottom sheet to ActionStateBottomSheet.State.Error, built from state.toEmptyStateData(). For an UnScheduledCampaignError that is the wrong response. The server is telling us the campaign isn't scheduled, which is a settled fact and not something to retry. The apiMessage it carries, something like "The campaign is not scheduled", is never shown to the user. The detail also keeps its stale data, so the cancel option stays visible.

I'll add a branch for UnScheduledCampaignError just before the generic else, copying what the list probably does. It completes the sheet, shows state.apiMessage in a long Toast, and re-fetches the detail with RequestType.NETWORK_ONLY so the configuration reflects the campaign as it is now. The refusal test should then check three things: the toast shows the server text, the cancel action disappears from the configuration, and no progress or retry is left showing.